Each feature module imports its own window-insets padding listener from a different package, so the same job is done by several copies that can drift apart. All screens, including the availability fragment, should use one shared listener so insets padding behaves the same everywhere.

Right now `AvailabilityFragment` calls `ViewCompat.requestApplyInsets(layout)` and then installs `InsetsListener(layout, 0)` from its local `insets` package. The other fragments, such as Calendar, Bookings, Gdpr and Profile, import an `InsetsListener` from module-specific packages and call it with only the view. They probably rely on a default for the second argument. That amounts to several copies of one helper. I am moving every call site to the single shared `WindowInsetsPaddingListener`. Its package name, `unnamed`, is unclear, and I am not changing it here.

The shared constructor takes the integer first and the view second. So I pass `0` explicitly everywhere and check that nothing passes the arguments in the old order. Here that means turning `(layout, 0)` into `(0, layout)`. The order of `requestApplyInsets` before the listener stays as it is, and so does the `InsetsHelper.applyBottomInsets` call on the bottom sheet. The old per-module listener classes still need a look to see whether anything else uses them. A test should dispatch insets to the root and check that its padding matches what the old listener produced with `0`.